The payments screen crashes while it walks the finished cash-outs. Right now any cash-out that was finalised as declined, or ended some other way, makes it fail. Every finished cash-out should be read correctly, whatever its outcome, so the screen can keep processing vouchers.

In PaymentsActivity, the loop over cashoutsDone fetches each value by its key. It casts that value straight to VodapayVoucherInfo. For a finalised declined or otherwise ended cash-out, the stored value is a one-element list and not the voucher itself. So the cast throws a ClassCastException and the loop never reaches the null check or anything after it. The fix has to handle both shapes.

Changing the producer to always store the bare voucher would be cleaner. But whoever fills cashoutsDone probably depends on the list form for the ended cases, and I still need to check that. So I read the value as an Object. If it is a List, I take its first element; otherwise I use it as is. That needs the java.util.List import. An empty list would throw on get(0). The producer is said to always give one element, but that is worth confirming. A null value still falls through to the existing null check. A test should give both a bare voucher and a one-element list and check that each ends up as currentVoucherInfo.